When the notification XML handler resolves a notification's service name, it goes through an unclear helper imported from a shaded Tink protobuf package. The lookup should read the "servizi" preferences directly, with the same fallback to the app name, so the handler no longer depends on an internal shaded library class.

When the codename element ends, NotificheXmlHandler stores the buffered text as codename. It then sets serviceName by calling j1_2.r(context, "servizi") and reading the codename key from the result with getString, falling back to R.string.app_name. The comment says "servizi" is a lookup store keyed by codename, and getString with a default suggests j1_2.r returns SharedPreferences. That helper lives under com.google.crypto.tink.shaded.protobuf, which is a library's private shaded package and not something app code should call.

I'll call context.getSharedPreferences("servizi", Context.MODE_PRIVATE) directly and drop the import. I still need to confirm that the writer of "servizi" uses the same plain preferences file. If it goes through encrypted or otherwise wrapped preferences, the keys won't match, and every lookup will silently return the app name. A null textBuffer passes a null key, same as before. A test should check that a stored codename resolves to its service name and a missing one falls back to app_name.